Network calls across the app go through several inconsistent Lemon entry points: request(), newCall(), post(), get() and upload(), plus setListener, submit and enqueue. This should become one uniform builder style per HTTP method, with a single execute call and listener interfaces, so request code reads the same everywhere.

In loadCategories, MedicineSearchPresener builds its call with Lemon.request(), sets url and params, and then calls build().execute. The listener is an OnRequestArrayListener that is created with a constructor call, so it is treated as an abstract class. The networking library is moving to method-specific builders such as newPost, and its listeners are becoming interfaces. Because of that, this call site needs to move to Lemon.newPost(), and the parentheses after OnRequestArrayListener have to go. The onFailure override and the params for modules and category_type stay as they are. The request probably was a POST already, so switching to newPost rather than newGet should keep the behavior the same. I still need to confirm what request() defaulted to.

The same migration has to happen in the other presenters and activities too. The medicine task and release presenters use request(). The lesson and medal presenters use newCall() with setListener or enqueue. The senior detail presenter uses post().hostAddr().submit. The uploads use upload(). A good test would check that loadCategories sends a POST to API_MEDICINE_TASK with the same params, and that a failure still reaches the error display used for refresh.